The view-binding classes for our fragments and activities, CourseIntroFragment among them, don't all call the same helpers. Some go through a bind.util ViewFinder. Others use binding.util or names whose meaning is unclear. Every binding should use ButterKnife's own internal helpers, so the bindings stay consistent and build against the library we actually ship.

Right now CourseIntroFragment_ViewBinding imports bind.util.ViewFinder and fills target.tvIntro through ViewFinder.findRequiredViewAsType, passing the source view, R.id.tv_intro, a "field 'tvIntro'" description, and TextView.class. Sibling bindings draw on a mix of bind.util, binding.util, and helpers named c_2, b_2 and Utils.c. That mix is the real problem: the classes already implement butterknife.Unbinder, but the lookup helpers come from several places.

The fix is to point this file at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Arguments and call shape stay as they are, so a missing tv_intro should still fail at bind time. The other bindings need the same treatment: ViewFinder.findRequiredView becomes Utils.findRequiredView, DebouncingClickListener becomes DebouncingOnClickListener with doClick, and unbind() replaces a(). It's probably worth checking that nothing else still imports bind.util or binding.util afterwards. A test should confirm that tvIntro binds to a TextView and that a layout without tv_intro throws.